On the WebSphere cluster panel, if a user picks a profile and then moves focus out of the home field without changing the home, their chosen profile (and its cell) gets reset. The choice should stick unless the home itself actually changes.

In ATGWebSphereDataPanel, WASHomeFocusListener.focusLost calls FillProfileComboBox and FillCellComboBox every time the home field loses focus. Refilling rebuilds the combo boxes, so any profile the user has picked is dropped and the cell list follows the default profile again. Tabbing through the form is enough to lose the choice. I'll have FillProfileComboBox remember the home text it last filled from, and have focusLost refill only when the field's text differs. I prefer this over saving and restoring the selection around a refill, because if the home is unchanged there is nothing new to read. An edited home still triggers a full refill.

The test sets up a WebSphere home with a second profile (Dmgr01 with dmgrCell), picks index 1 on the cluster panel, and fires focusLost with no change to the home. okToContinue must pass, ATG_WS_PROFILE must equal the chosen item, and ATG_WS_CELL must match that profile's cell.